Writing a channel into a zip whose comment has no channel magic yet drops the channel id. Every later channel gets an id record, so the first one cannot be told apart by id. Separately, a failed signing-block write (a non-zip file, or a zip without a signing block) only prints a stack trace, so callers think it worked. The first channel should carry its id, and failures should reach the caller.

In `BlockWriter`, when the existing comment lacks `CHANNEL_MAGIC`, the else branch keeps the old comment and appends only the channel bytes, their two-byte length and the magic. It grows the comment length by `channelInfo.length + 2 + CHANNEL_MAGIC.length`. The branch for a comment that already has the magic writes `id4Bytes` and its length before the channel. So a "note" comment plus channel 1 ends up with no id record, and only channel 2 gets `{0,0,0,2,4,0}`. I will make the first record the same shape as every later one. I will grow the comment length by `totalSize` and seek back by `totalSize`. Then I write `id4Bytes` with its length before the channel. Using `totalSize` in both places keeps the length and the seek consistent with the appended record, and avoids re-adding the parts by hand. The comment example needs its numbers updated from 17 to 23.

The other path catches `IOException` and calls `printStackTrace`, so writing with the last argument 2 to a text file or a plain zip seems to return normally. I will rethrow it wrapped in `RuntimeException`. The tests should expect the first record `{0,0,0,1,4,0}`, "a", `{1,0}`. They should also expect both failing writes to throw and leave each file's bytes unchanged.